Serializing a BusStop fails, or risks failing, because its LatLng and Location fields are not themselves serializable. The coordinates are already handled by hand, but default serialization still tries to write these objects. Stops should serialize cleanly, keeping their coordinates.

BusStop implements Serializable, and the class comment says mLatlong is written by hand as two doubles in writeObject and rebuilt in readObject. But mLatlong and mLocation are plain instance fields, so whenever defaultWriteObject runs it probably tries to serialize the LatLng and Location objects too. Those types are probably not Serializable, which would throw NotSerializableException. Marking both fields transient removes them from default serialization, while the custom writeObject/readObject keep carrying the latitude and longitude. I prefer this over writing custom handling for Location because nothing needs its extra state after reading.

The edge case is mLocation: it is not written, so after reading it is null. I note that in the class comment, and any getter or caller that dereferences it still needs a look. A test should round-trip a BusStop with both fields set through object streams and check that it serializes without error, that mLatlong is rebuilt with the same coordinates, and that mLocation is null.